When an SSLConnection cannot be set up because hostname verification or the TLS handshake fails, the socket it already opened is never closed. Repeated failed connection attempts therefore leak sockets and file descriptors. A failed connection should release its socket and still report the original error to the caller.

The constructor creates `this.sock` from the factory for the host and port. It then sets the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters and calls `startHandshake()`. If any of those steps throws, for example an IOException from a failed handshake or certificate check, or a RuntimeException from parameter handling, the exception leaves the constructor with the socket still open. The caller never gets an object it could close, so nothing ever frees that socket.

I am wrapping the work done after socket creation in a try block. A catch for IOException and RuntimeException closes the socket and rethrows the same exception, which keeps the constructor's existing exception behavior. If `close()` itself throws, I attach that error as suppressed so the handshake failure stays the primary cause. I am not using try-with-resources because the socket must stay open when setup succeeds. A test should force a handshake failure, for instance against an untrusted or mismatched host, and check that the socket is closed and that the original exception propagates.